MessageButtonDialogFragment is out of step with the layout it inflates. The layout it should use is dialog_fragment_message_button, and there the title and message views carry different ids. The fragment has to use that layout so it builds again and still shows the title and an optional message.

Right now getLayoutId returns R.layout.message_button_dialog. initView sets the title through binding.titleView, and through binding.messageView it either shows the message or sets that view to GONE when the message is empty. The layout this dialog should inflate is dialog_fragment_message_button. Its generated binding names the title view tvTitle and the message view tvConfirm. The old names no longer match the layout, so the fragment has to follow. Several other screens in the same change are also being aligned with renamed layouts and binding fields.

The fix is a rename only: point getLayoutId at the new layout and use tvTitle and tvConfirm in initView. The empty-message check in TextUtils.isEmpty and the negativeButton handling keep the same logic. One thing still needs a look: the generic binding type named in the class declaration. It probably has to match the class generated for the new layout. A test should check two things: the title appears, and the message view is GONE for an empty message and shows the text otherwise.